On the home card list, the welcome and no-picture status cards show up right after the first page of cards. When the user has more cards than one page holds, those status cards sit in the middle of the feed. They belong at the very end, below the oldest card, once everything has loaded.

Right now, the first-page callback passed to onLoadMore runs delayCheckNoScene and then calls StatusSys.createCard. It hands that call the gInstGmt of mSectionedAdapter.getLastCard(). That card is only the oldest one on the first page. Later pages then add older cards below it, so the status cards are left sitting between pages. The anchor is only correct when the whole history fits on one page.

The fix is to create the status cards in the load-more path itself. After dispatchData and updateHasMore, I check mHasMore. When it is false, the page just added is the last one, so getLastCard really is the oldest card and I create the status cards there, before loadMoreComplete. This covers both a single short first page and the end of a paged scroll. If no card exists, getLastCard can return null, and I keep passing null as before. The delayCheckNoScene call stays in the first-page callback. A Robolectric test should store more cards than one page holds, scroll up until loading stops, and check that the last two rows are the welcome card and the no-picture card.